Every screen that waits on a product request reads the request's result code from a field called `attempts`. The name suggests a retry count, not a success or error code. That makes the checks for success (zero) or for showing an error hint easy to misread or misuse. Result handling should read from a field whose name says it is the error code, with the same behaviour as today.

In the traffic-control screen, four callbacks hide the loading indicator once `productRequest.isFinished()` is true. Each then copies `productRequest.attempts` into a local `result`. Three of them treat zero as success and go on to check whether the device is online and whether traffic use is over the maximum. The fourth redraws values only when the result is non-zero and otherwise leaves that to the state broadcast. The logic is fine. The problem is that `attempts` is really carrying the result code, and nothing in the name says so. Some callers already carry comments explaining that "attempts holds the result code".

I want the request to expose the code as `errorCode` and have every reader use it. I'm not adding a getter or wrapping the check in a helper, because callers use the field directly and a plain rename keeps each call site a one-word edit. The zero and non-zero comparisons stay exactly as they are. The same rename has to happen in every other activity, dialog and handler that reads the field, including the explanatory comments that mention `attempts`. Whatever fills in the code when a request finishes probably needs a look too, so the new field is actually set. A test should check that a finished request with code 0 takes the success path, and that a non-zero code reaches the error or redraw path.